Several screens keep a reference to the MainActivity instance held by the application, and each stores it in a field called `demo`. In one of them, the ebike fragment, `gettemp` also declares a local double named `demo` that shadows that field. The name says nothing about what the reference is and looks like leftover sample code, so readers have to check what it holds. I want the field given a clear name in every screen, with behaviour left exactly as it is.

Every screen that drives the BLE device or the map fetches `(MainActivity) mApplication.mForBase` during init and stores it in a field called `demo`. It then calls through it, for example `demo.bleDeviceAction.disconnect()`, `setOrder`, `readOrder` and `setpwd`, and in the map screen `demo.setMisMonitor(false)`. The name is unclear and hides that this is the main activity. In the fragment it gets worse, because `gettemp` declares a local double also named `demo`, which shadows the field inside that method. That works, but it is confusing to read.

I am renaming the field to `mMainActivity`, which fits the `m` prefix already used on members like `mCenterIv` and `mApplication`. I am doing it in the fragment, both BLE settings activities, the scan activity and the map activity, so the same object has one name everywhere. I am not changing the type or the way it is obtained, and I am not caching it somewhere shared; that would change when the cast happens and is out of scope. In `gettemp` I am dropping the shadowing local altogether and returning `"" + Math.round(Double.valueOf(temp) - 273.15)` directly. That gives the same result, so 300.15 still becomes "27", and the shadowing goes away. Renaming the local instead was another option, but the temporaries add nothing.

This is a pure rename, so there is no new edge case. I still need to check that every use of `demo` in these classes is updated, including the ones inside anonymous dialog callbacks and handlers. A compile covers most of that. A small test on `gettemp` should pin down the kelvin conversion and rounding so the inlining is shown to change nothing.